The exception types used across the CAD internals (ArgumentNullException, ArgumentOutOfRangeException and the general Exception) now live under com.aspose.cad.internal.imaging.internal.Exceptions rather than com.aspose.cad.internal.Exceptions. CmykColorSpace and many sibling classes still point at the old package, so they do not resolve against the new layout. Every reference needs to target the new package so the code compiles. The channel validation messages for cyan, magenta, yellow and black must stay exactly as they are, and the conditions that throw must not change.

CmykColorSpace imports ArgumentNullException and ArgumentOutOfRangeException from com.aspose.cad.internal.Exceptions. In the four channel parsers it also throws com.aspose.cad.internal.Exceptions.Exception by its fully qualified name when a component fails to read, with messages like "Not valid component for cyan channel." The exception types now sit under com.aspose.cad.internal.imaging.internal.Exceptions, so both the imports and the fully qualified throws have to follow them.

I am keeping the fully qualified form for the general Exception. Importing it by its simple name would shadow java.lang.Exception in this file. The other colour spaces (Gray, Rgb, Hsb) use the same pattern, and the PLT code does the same, so I am updating those in the same sweep to keep the package switch consistent. The range checks (result < 0 || result > 1) and the message texts stay exactly as they are. Only the package of the thrown types changes.

Callers that catch these exceptions by the old package name would break, so the remaining usages across the project still need a search for com.aspose.cad.internal.Exceptions, and any catch sites need a look. A test should feed a malformed cyan, magenta, yellow or black component. It should assert that an exception of the new-package Exception type is thrown with the same channel-specific message. It should also confirm that out-of-range values still take the existing range-check path.